The trend announce block in the native article view still builds its news link with the old article-API type and an older block model. Navigation is moving to a shared NewsLink type in core navigation. Tapping the announce should keep opening the trend as an article with its title, but through the shared navigation model.

Today `TrendAnnounceBlockHolder` casts the body part to `TrendsAnonsBodyPart` and fills `TrendAnnounceBlockModel` with `trendAuthor`, `trendTitle` and an `onAuthClick` callback. The callback builds a NewsLink from `ru.valvario.article.api` with `fronturl` and `isShowInBrowser`. The type is always "article", and the title is the body part's title. The shared `ru.valvario.core.navigation.refactor.NewsLink` names these parameters `frontUrl` and `showInBrowser`. The block model now expects `title`, `subtitle` and `onClick`. So the holder no longer compiles against either one.

I keep the same data flow. `bodyPart.title` goes to `title` and `bodyPart.trend.title` goes to `subtitle`. The click still passes id, project, the body part's `fronturl` as `frontUrl`, `isShowInBrowser` as `showInBrowser`, type "article" and the title. I change only the import and the argument names, not the behaviour. `ClickableMaterialViewHolder` in the article module gets the same migration, and there I also drop `showComments`. A test should check that a click produces a link with type "article", the body part's title, and its front url and browser flag passed through unchanged.